Several data-binding classes compare variable ids and observable field ids against bare integers. Examples are 40 for the "ctrl" variable, 65 for listData, 125 for viewCtrl, and 0 for the "all properties" case. These numbers only stay correct while the generated BR id assignment stays the same. Adding or renaming a bindable variable anywhere in the module can shift them. When that happens, setVariable quietly rejects the controller and the layout stops updating. The binding classes should look up ids symbolically so they keep working when the id table changes.

In this binding class, setVariable checks `40 == variableId` before calling setCtrl, and a comment notes that 40 is the binding id of "ctrl". setCtrl sets dirty flag 0x40L and then calls notifyPropertyChanged(40). Each onChange handler does the same kind of check. That covers CtrlListShow, CtrlChecked, CtrlIsMaxThree, CtrlStategesTime, the included TopBarBinding, and CtrlStategesMoney. Each one tests `fieldId == 0`, sets its own dirty bit from 0x1L up to 0x20L, and returns true.

The underlying problem is that these numbers are copies of entries in the module's BR class, and BR is regenerated. Its ids are assigned across every bindable name in the module, apparently in sorted order. So adding one more variable to any layout can move "ctrl" off 40. Once that happens, setVariable would return false for the real ctrl id, and the ViewModel would never reach the layout. notifyPropertyChanged would also fire with whatever property now happens to own 40. The compiler would not complain, so the failure would only show up at runtime as a screen that never updates.

The fix I'm going with is to import com.zalvevel.cashloan.BR. Then BR.ctrl replaces 40 in setVariable and in notifyPropertyChanged, and BR._all replaces 0 in every onChange handler. I could update the numbers and keep the explanatory comment, but that only moves the trap forward to the next change. BR._all is the constant the framework reserves for "everything changed", so using it states the intent directly. The dirty-flag bit masks stay as they are. Those are local to this class and do not depend on BR.

This pattern repeats across other binding classes that hard-code ids. ActivityInvite2Binding, ActivityInviteBinding, ActivityMybankBinding, and ActivityBackcashBinding use 65 for listData. ActivityPhoneRecoveryBinding, ActivityRepaytypeBinding, and ActivitySetBinding use 125 for viewCtrl. All of them also use 0 in their onChangeInclude handlers. Each of those needs the same import and substitution, and there are probably more that I still need to search for. I also have to confirm that BR actually declares ctrl, listData and viewCtrl. If any of those names is missing from every layout, the BR field won't exist and the build will fail. That failure is the point, but it has to be resolved.

For tests, I want to pin down three things. First, setVariable(BR.ctrl, controller) returns true and stores the controller. Second, an unrelated id returns false. Third, a change notification with BR._all on one of the observable fields marks the binding dirty and triggers a rebind. Ideally the tests also show that adding a new bindable name elsewhere, which shifts the numeric ids, leaves all of these passing.